The transactions screen's button names (firstButton, secondButton, thirdButton) exist only on the wallet binding. Code that holds the shared transaction base binding cannot reach them. Every transaction binding should expose the screen's names the same way, pointing at the same views.

Today TransactionWalletBinding declares its own final firstButton, secondButton and thirdButton, initialised from the base's btnAdd, btnSeeAll and btnWithdraw, plus progressBar from pgTransection. The base TransactionBaseBinding is taking over the screen's names: firstButton, secondButton, thirdButton, recyclerView, toolbar and titleText, assigned in its constructor from the same parameters. If the subclass kept its three button fields, they would hide the base ones. There would then be two fields per name, and which one is read would depend on the static type. So I drop them from the subclass and let references resolve to the base fields. I keep progressBar here because the base does not declare it, and I trim the comment to mention only slot 1.

This keeps the values the same: the subclass initialisers read the base fields after the super constructor had set them, so they already pointed at the same views. Other subclasses of TransactionBaseBinding probably declare similar duplicates and still need a look. A test should check that, on a wallet binding, firstButton, secondButton and thirdButton are the same instances as btnAdd, btnSeeAll and btnWithdraw, whether read through the subclass type or the base type.